The supply car screen duplicates the cargo layout as literal numbers: six visible rows, nine columns, a scroll range of 0 to 12, and button id 100 for the pickup toggle. The menu and the server handler rely on the same values, but nothing ties the copies together. If the cargo layout or the button ids change on the menu side, the screen can quietly drift. The symptoms would be a scrollbar that doesn't match the rows, misdrawn slots, or button clicks the server misreads. The screen should take these values from one shared source so the two sides can't disagree.

Today the screen hardcodes its geometry in several places. SCROLL_H is 6 * 18. setScroll clamps the row to 0..12 with Mth.m_14045_. The knob drag maps its 0..1 fraction onto rows with Math.round(frac * 12). The cargo grid is drawn as 9 by 6, and the backpack and hotbar offsets start at CARGO_TOP + 6 * 18. The pickup toggle sends button id 100, chosen because it lies outside the scroll ids 0..12. All of these numbers are really facts about the menu: how many cargo columns and visible rows it lays out, how far the window can scroll, and which button id means "toggle pickup". Each one is written here independently of whatever the menu and server use.

My plan is to have SupplyCarMenu own these values as public constants: COLS, VISIBLE_ROWS, MAX_SCROLL and BTN_TOGGLE_PICKUP. The screen will then reference them instead of the literals. Before relying on them I still need to check that the menu, and the server-side clickMenuButton handling, probably in the menu, use the same constants and not their own literals. Otherwise the duplication just moves somewhere else. I could also compute MAX_SCROLL in the screen as total rows minus VISIBLE_ROWS. Reading the bound from the menu is better, because the server clamps with it too, and a single definition keeps client and server agreeing on the limit. The same thinking applies in the other files I'm touching: the camera raise, missile ammo cap, track connection limit and troop seat count all get the same treatment.

I'm keeping the backpack and hotbar grids at 9 wide. That width is the player inventory's layout, not the cargo column count, so tying it to COLS would be wrong if cargo width ever changed. Only their vertical offset depends on VISIBLE_ROWS. The comments that mention rows 0 through 12, scroll ids 0..12 and six visible rows describe the current values. They stay true only as long as the constants hold those values, so they need a look. The toggle id must remain outside 0..MAX_SCROLL, or the server will read a toggle as a scroll.

A test should pin down the current values so behaviour doesn't change: VISIBLE_ROWS is 6, COLS is 9, MAX_SCROLL is 12, and BTN_TOGGLE_PICKUP is 100. It should also assert that BTN_TOGGLE_PICKUP is greater than MAX_SCROLL. A drag at the far end of the track should land on MAX_SCROLL, and a drag at the midpoint should round to MAX_SCROLL / 2.